In RoleConversationFragment's companion object, the method that stores the access listener is named ObreFen. The name says nothing about what the method does, so callers and readers have to open it to find out. It should get a name that plainly describes setting the access listener, and its behavior should stay exactly the same.

The companion object keeps a nullable accessListener of type WantsHoldingClassifier_2. ObreFen assigns whatever it receives to that field, including null, and the comment above says each call replaces the previous listener. The factory method that takes roleId, entrance and an optional listener calls ObreFen first, before it builds the fragment and its Bundle. The method works correctly. Only its name is opaque, so I'm renaming it to setAccessListener to match the field it writes.

I'm keeping it as a plain function rather than turning it into a property setter. That keeps the call site inside the factory one line and leaves the null-replacement behavior unchanged. The factory is the only caller here and needs the new name. Since the method is public on the companion, other code may call ObreFen directly, so I still need to search the project for it. This is a rename only, so existing tests should cover it. The key thing to confirm is that passing null still clears a previously set listener.